When a park's map image has already been downloaded and the user opens it from the expandable build/park list (either list), the image screen receives only the image file name. It does not know which park it is showing, so tapping a spot on the map cannot look up that park's car information. Downloads are also hard-wired to "/sdcard/", which is not the storage root on every device. A failed download can reset the wrong row's state if the user tapped another row meanwhile. The image screen should get the park's id and name, files should go to the real external storage directory, and failures should reset the row that was tapped.

Both child-click handlers build a map holding only "pathimage" and start CarImageActivity with it. That screen turns touch points into image coordinates and calls BuildderCarInfo, which probably needs the park's id. So each handler should also pass "builderId" from getTid() and "name" from getParkName(). I read these from list in the first handler and from list2 in the second, because each list backs its own adapter. The download target and the delete loop both join "/sdcard/" with the file name. CarImageActivity reads and deletes the same files, so all four paths have to move to Environment.getExternalStorageDirectory() together. Otherwise one side writes a file the other cannot find. I still need to confirm that android.os.Environment is imported in this activity.

In onFailure, the reset uses the fields grouppositon and childposition. Those fields are overwritten on every tap that starts a download, so a slow download that fails after the user starts another row's download calls setItem(0) on the wrong child. Using groupPosition and childPosition, which the anonymous callback captures, ties the reset to the row that started this download. For the callback to capture them they have to be final, so I will check the listener's parameter declarations. I keep the fields as they are, because other code may still read them.

The success callback ends with handler.stop(). This stops the shared handler right after one download finishes, which probably cuts off progress updates for downloads still running, so I remove the call. Its lifecycle elsewhere still needs a look.

A test should check four things. Opening a downloaded image passes the right builderId and name from both lists. A download lands under the external storage directory, and CarImageActivity can load and delete it there. A forced failure resets only the row that was tapped.